The collection consumer no longer matches the app's database layer. It reads collections through the old `model` entity class and asks the database for a collection-image DAO by an accessor name it no longer exposes. The app needs the collection screen to compile again and load each collection's images from the current schema.

Today `AvatarCollectionConsumer` imports `AvatarCollection` from the `model` package. It calls `AppDataBase.getInstance().avatarCollectionImageDao()` once and then, for each collection in the emitted list, `getImagesByCollectionId(id).blockingGet()`. The database class has moved to a consistent set of DAO accessors: `collectionImageDao()`, `getAvatarSetDao()`, `categoryDao()`, `toolInfoDao()`, `messageDao` and so on. The entities now live under `app.avatar2`, alongside `AvatarCollectionImage` and `AvatarImage`, which this file already imports. So I point the import at `app.avatar2.AvatarCollection` and call `collectionImageDao()`. The query name and the blocking per-collection loop stay the same.

The other call sites, such as `MineCollectionDetailsFragment`, `AvatarSetActivity` and the coroutine tasks, need the same renames. I still need to check that the list `MineCollectionDetailsFragment` now passes into this consumer's case 3 has the element type the loop expects. A Robolectric test should pin down that `collectionImageDao().getImagesByCollectionId` returns only the rows for the requested collection id.